When a tracked target is behind the camera, the HUD projects it as if it were in front of the camera, mirrored. The marker then lands on the wrong side of the screen. Behind-camera targets should project toward their true direction so the edge indicator points the right way.

Right now the projection in LodestarHud transforms the relative position by VIEW and PROJECTION. It then divides clip.x and clip.y by max(0.001, |clip.w|). Taking the absolute value keeps the divisor away from zero, but it also drops the sign of w. So a point behind the camera (clip.w <= 0) gets divided by a positive number, and its ndcX and ndcY come out as if it sat in front. With a proper signed divide, those coordinates are flipped. The separate `behind` flag knows the point is behind, but the NDC values that feed the edge placement are mirrored.

I'll keep the 0.001 floor on the magnitude and put the sign of clip.w back on it, with w exactly 0 treated as negative to match `behind`. That keeps the zero guard and restores correct orientation. Dropping the abs entirely would bring back the divide-by-zero risk. I should still check whether the edge-clamping code after this already negates for `behind`, because that would now double-flip. A test should put a target directly behind and to the left, and assert that the marker's horizontal side matches the behavior the downstream clamping expects. A second test should assert finite results at w near 0.